The documents history screen no longer lines up with the rest of the app. It still imports its swipe callback, event classes and JSON helper from packages with unclear one- or two-letter names. It calls the action bar and snackbar through single-letter methods, and it uses account-helper and dialog-utility method names that the sibling document and queue screens have moved away from. The screen should use the same shared callback and event packages, the same Gson serialization and the same helper APIs as the other activities. It should keep behaving exactly as it does now: the same requests, downloads, sharing and messages.

Today this activity pulls SwipeCallback from b3, a JsonParser from c7, and ActivityEvent, BroadcastEvent and RecyclerViewEvent from j2. It serializes its GSIS and EFKA request objects and the array of awaiting-file references through JsonParser.toJson. On pause it checks snackbar.E() and calls snackbar.q(). When it sets up the action bar it calls w(true) and t(LayoutRes.actionBarCustom). These short names are unclear, and they make the code hard to follow. From the call sites I read them as "is shown", "dismiss", "show custom view" and "set custom view", and I will use those real APIs.

The sibling screens are already moving. DocumentsActivity, QueueE8Activity and QueueE12Activity now import callbacks.SwipeCallback and com.google.gson.Gson. DocumentsActivity calls syncDocumentService, QueueE12Activity calls setTitle, and QueueE8Activity calls showOverlayMessage. This file has to follow the same vocabulary, or it will stop compiling once the old helper names go.

The account-helper calls are the part that needs care, because each one must map to the right new method. requestDocumentReferences becomes syncDocumentRequests, and requestDocumentReference becomes syncDocumentFile. downloadDocuments becomes downloadAzureDocuments, and downloadDocument becomes downloadAzureDocument. clearDownloads becomes resetPendingDownloads. On the dialog utilities, isTrackingAllowed becomes isTrackingEnabled, and the snackbar helper that takes a resource id becomes showSnackbarById. I also need to look at the helper classes themselves. The arguments must be the same and in the same order: json, empty string, companyId; ownerId and reference; jsonRequest and companyId. The new methods must do what the old ones did. If any of them has drifted in meaning, that is a real behaviour change rather than a rename. I am deliberately not adding wrappers or keeping the old names as aliases. The other activities already call the new names directly, and two names for one operation would only invite the drift to come back.

For serialization I could keep a local parser class. But Gson is what the rest of the codebase now uses, and its toJson covers both the request objects and the String array of references. It also handles nulls, which matters because DocumentsActivity's comment relies on a null request field yielding a null string. The variable keeps the name parser, so the surrounding code reads the same.

The edge cases stay as they are. The null check on snackbar in onPause remains, so a pause before any snackbar was created still does nothing. The getSupportActionBar() null guard still wraps the custom-view setup. The download-bookkeeping reset still happens only after startActivity(shareIntent). The 1002 error code still selects the connection-error message, and anything else selects download-failed. After a failed download the flag is still left as it was.

A test should check that the JSON built for a single document and for a batch request has the same field names and shape as before the switch to Gson, including the references array. It should also check that pausing with a visible snackbar dismisses it and that pausing with none is harmless. The action bar should end up showing the custom view with the company name and subtitle. Each document action should reach the renamed helper method with the same companyId or ownerId and reference it passed before.